JavaScript files can currently resolve against every predefined library file, and that includes the TypeScript declaration libraries. TypeScript files, for their part, should see only the TypeScript libraries. Code that builds a resolve scope for plain JavaScript needs a way to get just the JavaScript predefined libraries. Then each dialect resolves only against the libraries meant for it.

Right now `JSCorePredefinedLibrariesProvider.getAllJSPredefinedLibraryFiles()` gathers `getRequiredLibraryFilesForResolve()` and `getRequiredLibraryFilesForResolveES5()` from every provider into a single set. It does not look at file type. A provider can register a `.d.ts` file next to a `.js` one. So any caller building a JavaScript scope from this set takes in TypeScript declarations too. The new `TypeScriptLibraryProvider` already keeps the TypeScript side by filtering with `TypeScriptUtil.isTypeScriptFile`. The JavaScript side needs the complementary filter.

I'll add a static accessor that calls the existing collector and then drops every file for which `TypeScriptUtil.isTypeScriptFile` is true. That way both splits use the same predicate and stay consistent. One caution: `removeIf` edits the returned set in place. This is fine only if `getAllJSPredefinedLibraryFiles` builds a fresh set on each call, and it probably does, but I should confirm that. Callers in the JavaScript resolve-scope code still need a look so they switch to this filtered set. A test should register a provider that returns one `.d.ts` file and one `.js` file, then assert that only the `.js` file comes back.